Our log writer can lose data. Each logging method reads the existing log file, appends a new entry and writes the whole file back. If reading fails, the read returns nothing, and the method still writes, so the old log is replaced by the new entry, probably with a stray "null" in front of it. File handles can also stay open when reading or writing hits an error. I want a failed read to leave the existing log alone instead of overwriting it, and I want every input and output stream closed, even when an error occurs.

Four methods in LogHelper follow the same pattern. If the log file exists, they call readSDFile to get its current contents, append their own text (the playInfo output, an error block, or a websocket block), and write the result out through outStream. readSDFile opens a FileInputStream, sizes a buffer from available(), reads it, decodes it as UTF-8 and closes the stream at the end of the try. Any IOException sets the result to null. The callers never check for that null. Java string concatenation turns it into the literal text "null", so a transient read failure quietly rewrites the log as "null" plus the newest entry, and all prior history is gone.

The fix for the data loss is to bail out when the read returns null. Skipping one log entry is much better than destroying the file. I considered treating null as an empty string, but that is exactly the overwrite I want to avoid. I also considered pushing the exception up to the callers, but that changes readSDFile's contract, and these callers already swallow IOException, so an early return keeps the behaviour consistent.

For the handle leaks, readSDFile only closes the stream on the success path. I will declare fis before the try and close it in a finally. Closing a FileInputStream a second time on the success path does no harm, so the existing close can stay. The four writer methods get the same finally treatment for outStream. That requires outStream to be declared outside the try and start as null, which I expect it already is, but I need to confirm in each method. The close in finally has its own try/catch so that a failure on close cannot escape a logging call.

A test should make the existing file unreadable and check two things: the file's content is unchanged, and no "null" prefix appears. It should also confirm that a normal append still keeps earlier entries, and that a write failure does not throw out of the logging methods.